The kagune items cast the result of the entity type's spawn call to the entity class they expect, even though the type already yields that class. These casts are redundant noise, and likewise the `(X) null` returns. We want them gone so the spawn code reads cleanly.

In this item, the segment-spawning method calls `func_220331_a` on `EvnoNorMod.KAGUNE_KANEKI_ENTITY_TYPE` and casts the result to `KanekiKaguneEntity`. It then runs `setUp` on it and sets `user`. Dropping the cast only compiles cleanly if the field is declared with a generic parameter. If `KAGUNE_KANEKI_ENTITY_TYPE` is typed as `EntityType<KanekiKaguneEntity>`, the spawn method probably already returns that type, so the cast does nothing. I should confirm the field's declaration before dropping the cast. If the field were a raw `EntityType`, removing the cast would break compilation.

I'm applying the same cleanup to the sibling item classes, covering the Kaneki, Fueguchi, Kirishima, Nishio and Tsukiyama types and the hit box. I'm also dropping the casted `null` returns where they occur. Runtime behaviour stays the same: the spawn call still may return null, and the code still uses the result without checking, exactly as before. The only real check is that the project compiles against the typed fields.